The custom dialog builders in this app each use their own vocabulary. Content is set with setContent or setSpannableContent. Buttons use setOkButton, setCancelButton, setOkIcon or setCancelIcon. The click callbacks are named onClick4, onClick6 or onDialogButtonClick. Callers have to remember which dialog uses which names, and none of them match the familiar Android AlertDialog.Builder wording. The builders should share one consistent API in that conventional style (message, positive/negative button, create, and a plain onClick callback). Dialog behaviour, default labels and visibility rules must stay exactly as they are today.

Right now MoonBoxAlertSpannableDialog.Builder exposes setContent(SpannableStringBuilder), setOkButton, setCancelButton and build(). Its ButtonClickListener callback is onClick4. The sibling dialogs MoonBoxAlertDialog, MoonBoxAlertLevelDialog, MoonBoxAlertNewDialog and SpannableTextDialog each have their own slight variants. The numbered callback names are unclear and carry no meaning. The mismatch is the whole problem: nothing is broken, but every caller has to look up which spelling each dialog wants. I'll rename everything to Android's AlertDialog.Builder vocabulary. setContent becomes setMessage, setOkButton becomes setPositiveButton and setCancelButton becomes setNegativeButton. build() becomes create(), and the listener method becomes onClick. People already know that API, so it is the obvious target. I considered an adapter layer or deprecated aliases, but they would keep both vocabularies alive. Since these are app-internal classes, a straight rename is cleaner.

Semantics must not move. The ok click still dismisses before invoking a non-null listener. setPositiveButton and setNegativeButton still turn null or empty text into "确  定" and "取  消". The cancel view is still hidden only when cancelText is empty and cancelListener is null. That means setNegativeButton(null, null) still shows the button. The comments that describe this rule name the old method, so I'll update them too. In MoonBoxAlertNewDialog the icon setters become setPositiveButton(int, …) and setNegativeButton(int, …), and they keep the 0 → btn_correct/btn_error fallback. In SpannableTextDialog the single button becomes setButton, its listener type is renamed, and its click still does not dismiss.

Every call site of these builders and every anonymous listener implementing onClick4, onClick6 or onDialogButtonClick has to be updated. Some of those live in files I still need to look through. Tests should pin down the behaviour the rename must preserve: the default labels for null and empty text, the cancel button staying visible after setNegativeButton(null, null), and dismiss happening before the listener callback.